DateUtils has several interchangeable ways to get the current time: now, getCurrentTime, getNowDateTime, currentTime and getNowTime. It also has formatTime alongside formatDate. Callers pick whichever they like, which makes the API confusing. Collapse these into one name for "now" and one for formatting, and update every caller so the project still builds.

Every current-time method in DateUtils ends up at now(), which returns formatDate(new Date()). formatTime(Date) only delegates to formatDate. So the aliases produce identical text and are pure duplication. I keep getCurrentTime and give it the body of now(), because a getter-style name reads best at call sites. I keep formatDate because it is the method that actually holds the SimpleDateFormat with DATE_TIME_FORMAT and Locale.CHINA. I delete the rest rather than deprecating them, since all of them are app-internal.

Removing the aliases means every caller must move over. In FriendListAdapter, both the not-visible branch and the no-lastPoint branch use currentTime() and switch to getCurrentTime(). The point's createTime is still shown raw. HomeFragment, MessageListAdapter and TrackPoint's field initializer and javadoc need the same treatment. The comment in MessageListAdapter that mentions formatTime should also be checked. Other files probably use the removed names too, and the compiler will flag them. Output is unchanged, so a test only needs to pin down that getCurrentTime formats with DATE_TIME_FORMAT and that formatDate's output is unchanged.